When an incoming chunk completes the partially filled buffer, the resulting frame loses track of which chunk it came from, so chunk indices go missing downstream. Also, destroy() leaves the worker loop blocked and running instead of ending promptly. Both should be fixed.

When data arrives and needLen bytes complete mTmpBuffer, the handler copies them, advances mCurrentPos and calls addToQueue(), but it never records chunkIndex in mTempChunkIndexs. Frames built on other paths probably do record their index, and addToQueue() probably reads that list. If so, this frame leaves without its chunk index. I'll add chunkIndex to mTempChunkIndexs just before addToQueue(), the same way the similar handlers do on their fill paths. I still need to check whether addToQueue() clears the list, so that the indices of the remaining bytes at offset needLen don't pile up.

The existing comment in destroy() says it plainly. shutdown() does not interrupt, so the consuming loop ends only after stop() and its next take(). I'll switch to shutdownNow() so the blocked take() is interrupted at once. I need to confirm that the loop treats InterruptedException as a clean exit rather than logging it and looping again. Tests should check two things: a chunk that completes a frame queues it with that chunk's index, and destroy() ends the loop without waiting for more data.